Reconnecting to an NTRIP caster is unreliable. After the client has been in transmit mode, a new connection does not go back through the login handshake. A missing connection listener also makes the login check bail out early, so the connection never reaches transmit mode. On top of that, the read thread can block inside a read and may not notice that it was asked to stop. Each connection attempt should start with login and should work whether or not a listener is registered. The reader should also stop promptly when requested.

The entry point that checks `ip` and then calls `connect()` never resets `mode`. If the previous session reached `MountMode.Transmite`, the next connection still thinks it is transmitting, so the caster's "ICY 200 OK" reply is probably never routed to `checkLogin`. I'll set `mode = MountMode.Login` right before `connect()`. That puts the reset on the path that starts a connection, not in `close()`, so whatever state a failed close leaves behind, every new attempt still begins with login.

`checkLogin` returns at once when `mListener` is null. The state change to Transmite and the `close()` on an error reply then never happen, and that logic shouldn't depend on someone listening. I'll keep the early return only for a null buffer and guard each `connListener` call separately. The log writes and the close on failure then run either way. The error text is still built from the "ERROR - " pattern as before.

In `ReadThread`, `isRuning` is written by one thread and read by another. Without `volatile` the loop may never see the stop. The blocking `inputStream.read(buffer)` is a second problem, so I'll read only when `available() > 0`. The catch is that when nothing is available the loop spins with no wait. I need to check whether the rest of the loop sleeps or throttles using `currentTime`. A test should check three things: reconnecting after Transmite goes back to Login, a success reply with no listener still switches to Transmite, and an error reply with no listener still closes.